The callback that the location presenter uses to tell its view that a location is available is named as if it were a "refresh" hook for the recommend page. In practice it means "location found", and MainActivity implements it for exactly that. The name misleads anyone reading the presenter or the activity. Rename the interface and its method so they describe a located event, with no change in behaviour.

Today LocationPresenter2 holds a RecommendRefreshCallback view. attachView stores it, resets located and starts locating. When a location arrives, the listener checks that located is still false and the view is non-null, sets located, calls view.onRefresh() and then stops locating. That fires the callback at most once per attach. MainActivity implements the interface, and its onRefresh is commented as the location callback (定位回调). The activity also calls onRefresh directly when a city-change event arrives. The name describes what one consumer does with the event rather than the event itself. I'd rather rename the single-method interface to LocateCallback with onLocationFound than add a second interface next to the old one, because keeping both would leave the misleading name in use. The interface stays a no-arg single method, so lambda use is unaffected.

Besides the interface itself, the field type, the attachView parameter, the call site and the Javadoc that mentions onRefresh in the presenter all need updating. In MainActivity, the import, the implements clause, the override and the city-change call need the same rename. I still need to search for any other implementors or callers of the old names. A test should confirm the callback still fires exactly once per attachView, and never when the view is null.